The playlist tab test and the player queue test each carry a copy of the same block that simulates holding a row's drag handle and dragging it down past the next row. The duplication makes both tests harder to read and keeps them in lockstep only by hand. The drag gesture should live once in the shared test view helpers, with each test keeping its own row check.

Today PlaylistTabTest and PlayerJobsTest both work out the handle's position relative to the list from getLocationInWindow and add 5 pixels. They take the first child's height as the step and dispatch an ACTION_DOWN, then six ACTION_MOVE events spaced 20 ms apart reaching 1.3 rows, then an ACTION_UP at 200 ms. The blocks differ only in how the handle is found and in the call made after each move: titles(list) in one test, rows(list) in the other. That call is what lays the list out between moves, so the item touch helper sees the row cross its neighbour.

I'll move the gesture into LibraryViews as a static method next to clickRow and row. The caller passes the list, the handle view and a Runnable for the per-step relayout. Keeping the relayout as a callback rather than hard-coding one of them leaves each test's layout step unchanged. Both tests then drop their SystemClock and MotionEvent imports. The event sequence stays the same, so the existing waitFor checks on the reordered titles ("Bravo", "Alpha", ...) are still what pins the behaviour down.